When the database has no subjects at all, as can happen after restoring a backup, the stopwatch and timer crash instead of letting the user record study time. The plan editor crashes the same way when creating a new plan. Each screen falls back to "the first subject" when the selected one is missing, but there may be none. These screens should still open their record dialogs and save entries without a subject. Tests should cover this situation for the stopwatch, the timer and a new plan.

In StopwatchActivity, TimerActivity and PlanFragment, the code looks up the selected subject id. If nothing matches, it falls back to the data source's getOne() and then reads getId() from the result right away. With an empty subject table, getOne() probably returns null, so the fallback itself throws. The code just after it already checks the subject for null before using it. So the only unguarded step is that id assignment.

The smallest fix is to assign select_subject_id only when getOne() gives a non-null subject. I could instead create a default subject when none exists. That would quietly change the user's data, though, and the later code already handles a null subject, so I won't. When no subject exists, select_subject_id keeps the id that was missing. I should check what the save path does with that id. The rows should still be written, so the tests assert on the rows.

For the tests, I'll delete every subject through SubjectDataSource.deleteSubject. The stopwatch test runs it for a bit over two minutes, saves, and accepts the dialog. The timer test starts a one-minute timer and checks that result_minute reads "1". It must reset the static TimerActivity.startDate, because an earlier test may have left a timer running there. Both rows should then exist, with totals of 2 and 1. In PlanTest, a new plan saved with no subjects should keep its memo.